Files stored directly under a version folder with no file-format folder and no date folders, such as raw/es/cdr/3/d.txt, are not recognised by the HDFS file listing. Their data type, OpCo, source and version come back empty, so these files cannot be classified. They should be parsed like the other layouts.

Every other layout pattern in FileHdfs, including FormatWithoutFileFormatAndDay and CompleteFormatWithoutVersionAndFileFormat, starts with an optional leading slash. FormatWithoutFileFormatAndDate is the only one that does not. Scala regex extractors must match the whole string, so the path handed to these patterns probably begins with "/". That would make this layout never match, and the file falls through to the fallback that leaves every part empty. The fix is to give this pattern the same optional leading slash. I prefer that to stripping the slash before matching, because the other patterns are written to accept the slash, and changing the input could affect how they match.

I still need to check the order in which the patterns are tried. Now that this pattern can match slash-prefixed paths, it must not capture paths meant for the dated layouts. Its version group has to be a final segment of digits with an optional decimal point, so those paths should be safe, but I want to confirm it. The test should list a file at raw/es/cdr/3/d.txt and expect dataType raw, opCo es, sourceName cdr, no extraPath, version 3.0, fileFormat txt and no date. The existing expectations, including the fallback for top.txt, should stay unchanged.